MailboxFoldersFragment has nothing it can hand to a coroutine launcher to load its folders. It only has the top-level suspend function fetchFolders. Other screens' background tasks can now be launched directly as coroutine blocks. The folder fetch should work the same way, so every screen starts its work uniformly.

Today this file has one top-level suspend function, fetchFolders(fragment). On failure it hides the loader and shows the error through CoroutineUtils.showError. Across the app, tasks such as LoginTask, ForgotPasswordTask, UpdateFolderTask, SearchCoroutine and RefreshAndLoginCoroutine are becoming classes that implement suspend (CoroutineScope) -> Unit. That lets a launch site pass them as the block directly. The mailbox folders fetch needs the same shape, so I'll add a small class that holds the fragment and has invoke(scope) call fetchFolders.

I'm keeping fetchFolders itself as it is and only wrapping it, like RefreshAndLoginCoroutine does for refreshAndLogin. That way its error handling and any existing callers stay the same. The scope argument is not used. The fragment still has to be checked so that it launches this class, probably from its lifecycle scope. A test should confirm that invoking the class behaves exactly like calling fetchFolders, including on failure: the loader is hidden and the error is shown.